When an event arrives with no write policy, doEvent's log line calls writePolicy.name() and throws, for example through event(eventId, extra). The event is then lost to an exception instead of being logged. Logging should tolerate a missing policy so the method carries on normally.

doEvent logs the event id and the write policy before anything else, in both the empty-appId branch and the normal branch. Both log lines call writePolicy.name(). The comment there already admits that writePolicy can be null when the call comes through event(eventId, extra), and that run() then catches the exception. So a plain diagnostic log line decides whether the event reaches the rest of doEvent. With a null policy, the event never gets past logging, even when appId is set.

I will use String.valueOf(writePolicy) in both log calls. It prints "null" for a missing policy and gives the same text as name() otherwise, as long as the enum does not override toString, which I still need to check. I am not adding a default policy here. Whatever runs later with a null writePolicy still needs a look, since it may not handle null either. A test should call the event(eventId, extra) path with appId set and then with it empty, and check that no exception comes from the logging.